Unit health is stored in fields called lastTick and tickCount, which read like timing counters. That makes the HP smoothing and health-bar code in Unit, EnemyUnit, MapActor, Hero and the packet handler hard to follow. The charge logic in Unit also borrows the `direction` field as its acceleration counter, so charging can disturb an actor's facing. Health should be named as current and maximum HP everywhere. The charge ramp should keep its own state so facing is left alone. Behaviour should otherwise stay the same.

Unit.update eases displayHp toward lastTick by halving the gap each frame and snaps when the difference is under 2. The bars divide displayHp and hpTrail by tickCount to get a width out of 30. The packet handler reads two ints into lastTick and tickCount, and EnemyUnit.onHit and MapActor.onDamage subtract damage from lastTick. So these two fields are clearly current and max HP. I'll rename them to hp and maxHp across GameActor and all its users. The arithmetic stays as it is, including the divide-by-maxHp in Unit's bar. That divide is only as guarded as it was before, while MapActor keeps its maxHp > 0 check.

The rename collides with Passenger, which already declares a byte named maxHp. Left alone, it would shadow the inherited int field and quietly split reads and writes between the two. I'll rename Passenger's field to maxCooldown. While in Passenger, I'll also give waitTicks and scoreValue the names startX and startY, since WaveSpawner fills them from x2 and y2.

The charge code increments `direction` every third idle tick, caps it at 20, and adds it to a negative chargeTimer. Any code that reads direction for facing would see that ramp. I'll add a dedicated chargeStep byte, plus the other per-unit bytes Passenger and friends need, such as appearMode for what Passenger set as initState. I still need to check where chargeStep should be reset between charges. A test should pin down that a full-HP unit draws a 30-pixel bar, that displayHp converges on hp, and that charging leaves direction unchanged.